The constructor and the static create method of AppVersionFactory take their two providers as provider1 and provider2. Those names say nothing about which provider is the Context source and which is the AppContext source, so a reader has to check the field assignments or the types to find out. The same kind of meaningless parameter names show up in other factories and classes across the codebase. The parameters should carry names that match their role, so the signatures document themselves. Behaviour must not change: same argument order, same fields assigned, same hook dispatch.

Today AppVersionFactory's constructor assigns provider1 to contextProvider and provider2 to appContextProvider. The static create method passes module, provider1 and provider2 into MossProxy.iS and MossProxy.aD. If the hook does not take over, it builds a new AppVersionFactory from the same three arguments. The positional names add nothing. Only the Provider<Context> and Provider<AppContext> generics hint at which is which, and at the Object[] passed to the hook even that type information is gone.

I'm naming the parameters after the fields they feed, contextProvider and appContextProvider. The constructor then reads as a plain field-by-field copy, and create passes the same names through. Inside the constructor the parameters shadow the fields, so every assignment has to keep the explicit this qualifier. I also need to rename consistently across all three uses in create: the Object[] for iS, the Object[] for aD, and the constructor call. One missed spot would not compile. I leave the Class[] array, the hook index 7487, the argument order and the get() method alone. Parameter names are not part of the Java call signature, so callers of create are unaffected. The javadoc on create says the constructor stores the three arguments as given, and that stays true.

The other factories and classes get the same treatment, naming each parameter after its role or its field. Where a field name differs from the type it holds, I follow whatever convention the sibling change uses rather than renaming fields, since field renames go beyond this scope. No new test is really needed. An existing test that calls create and checks that get() uses both providers would confirm the wiring is still intact.